Several XStar sign-up and wallet screens misbehave on edge paths. A sport typed by hand, with no pick from the grid, is refused with "请先选择类型". It should be returned as typed, with an empty id. A failed ID-photo upload gives no "上传失败" notice. A recorded video over two minutes is not held to the limit that gallery picks already follow. A second clip's frames should replace the first clip's. A failed score save must say "添加失败，请重试", never "添加成功". A withdrawal amount too long for the app's number must give "请填写正确的提现金额". Leaving the wallet while a request is pending must not break anything.

The rules test already covers the happy refusals: an empty name, a missing type, a missing ID photo, a gallery video longer than two minutes, and a withdrawal above the balance. Each of these has a path beside it that either acts wrongly or is not checked at all. For the sport type, the test today types "攀岩" and still expects "请先选择类型". So the screen treats a typed name like no choice, and a user whose sport is missing from the grid cannot go on. I want the empty save to keep that refusal, and a typed name to finish with a result Intent. Its XSTAR_SPORT_TYPE should be the text and its XSTAR_SPORT_TYPE_ID an empty string, not null. I check them joined as "攀岩/" so that a null id would show up as "null" and fail.

On the photo screen only the front upload is exercised. For the back, I feed a result whose file I delete before the work runs. The upload then has to fail, and the user should see "上传失败" instead of silence or a crash. This probably means the upload code catches a missing or unreadable file and reports it on the main thread. That code still needs a look. The save must then still refuse with "请完成身份证上传" and stay open.

The two-minute rule seems to be checked only where a gallery pick comes in. The camera path goes through the popup's lin_cam and writes to the EXTRA_OUTPUT uri. It probably goes straight to asking for an upload token, and that shows a progress dialog. I give ShadowMediaMetadataRetriever a 131000 ms duration for the recorded path. Then I assert that the number of shown dialogs is unchanged, which pins that nothing was asked for. A duration check before the token request, shared by both entry points, is better than a second copy of it. On the same screen, picking a three-second clip after an earlier one must leave exactly 3 frames in the grid. Today the old frames are probably kept and the new ones added on top, so the frame list has to be cleared when a new clip arrives.

For scores in SetJoinXStarGameActivity I cover two failures. In the first, the server no longer knows the token, so I clear b.tokens. In the second, the backend is stopped. Both must show "添加失败，请重试", "添加成功" must never appear, and the stored scores for the user must stay "[]". I read those through XStarJobsTest.scores, and I still need to check that it can be reached from this class. The likely cause is that the callback treats any reply, or the request being sent, as success. It needs to look at the reply's status and handle the error callback too.

For withdrawal, "30000000" has to be refused before anything is sent, with "请填写正确的提现金额". The amount parse probably throws or overflows today, so an amount that does not fit should be treated as invalid input. I also start MineActivity through an ActivityController so I can destroy it. I send a request of "60" and then pause, stop and destroy the screen before settling. The reply must not touch the dead activity, and no withdrawal row may appear.

The tests should pin down the exact toast texts, the empty-string id, the unchanged dialog count, the grid count of 3, the empty score list, and zero withdrawals with the balance still 5000. New imports are needed for the shadows, Intent, Uri, MediaStore, File and TestSupport.